Exception variables in the meeting list adapter's catch blocks have arbitrary single-letter names (b, d) that differ from block to block. Give them one consistent name, matching the naming cleanup happening elsewhere in the app, so the code reads uniformly and is easier to maintain.

In MeetingListViewListAdapter two NullPointerException handlers name their exception variable with stray letters. One is `b`, around loading `latestNewsImage` through `setParseFile` and `loadInBackground`. The other is `d`, the fallback that builds an Intent to MeetingDescription with the title and the position for the offline image. Neither block ever reads the variable, so the letter tells a reader nothing. The same cleanup goes through MeetingDescription, MainActivity and Notif. There, `c` becomes `e`, and unclear locals like `m` get names such as `musicMode` and `notificationId`.

I rename both to `e`, the conventional name. I keep the catch blocks' contents and their swallowing behaviour as they are, because this is a naming pass and not a change to error handling. Each catch parameter has its own scope, so reusing `e` in both cannot clash with anything. Behaviour stays identical, so a compile check is enough and no new test is needed.